Several members of PlayingOnlineActivity and the small runnable it uses to post work onto the UI thread are being renamed so their names say what the views and methods really are. GameStateTask still refers to every one of them by the old name, so it will stop compiling as soon as the activity changes. It needs to follow the new names with no change in behaviour. Each action must show and hide the same views, deal or animate on the same counts, send the same event codes and post the same runnable codes.

GameStateTask is a Runnable that switches on an action number and performs one PlayingOnlineActivity step. Case 0 makes an overlay visible and brings it to the front, invalidates rootFrame, and sets two frames to GONE (8). Case 14 and cases 21 and 23 to 26 post a PlayingOnlineTask with codes 2, 4, 6, 7, 11 and 12 through runOnUiThread. One branch reads counterC and calls dealNextCard when the count is 5, 10 or 16, or when it is above 16. For other counts below 16 it calls runCardAnimationB. Case 20 calls sendEvent(1016, "PC") and case 27 calls sendEvent(1017, "GS").

The need comes from outside this class. The activity's fields and helpers are getting names that match the views and actions they actually handle. The message handler already uses otpPanel where resultOverlay was, inviteLayout and hintFrame where tableFrame and bottomTableFrame were, and messageLabel where quitButton was. The old names will no longer exist, so every reference here has to move with them: resultOverlay becomes otpPanel, tableFrame becomes inviteLayout, and bottomTableFrame becomes hintFrame. dealNextCard becomes dealBottomCard, sendEvent becomes notifyServer, and the runnable class PlayingOnlineTask becomes ActivityTaskRunnable. The class-level comment and the case 14 comment name that runnable, so they change too, or they will point at a class that is gone.

I am keeping the changes to renames only. I could also tidy the switch, for example by replacing the literal 0 and 8 with View constants or by merging the duplicated dealBottomCard branches in the counterC check. Either would mix a behaviour-neutral rename with edits that need their own review, and the existing comment already explains the literal 8. So the conditions stay exactly as they are: the 5, 10 and 16 checks, the count < 16 fallback, the event codes, the strings "PC" and "GS", and the runnable codes.

The one thing I need to confirm is that each new name points to the same object or method as before. The whole point is that behaviour does not change, so a mismatch would be silent. For example, if hintFrame were not the view that bottomTableFrame used to be, case 0 would hide the wrong frame. The message handler's 1013 branch makes inviteLayout and hintFrame visible where it used to use tableFrame and bottomTableFrame, which fits case 0 hiding them. dealBottomCard, notifyServer and ActivityTaskRunnable are probably declared in files I have not opened yet. I still need to check that they exist with the same signatures. That means ActivityTaskRunnable needs a constructor taking this task and an int code, and notifyServer needs to take an int and a String.

Other files need updating as well. The message handler is already switching its calls (applyGameState, applyGameState2, handleNewUser, getSeat4AvatarFrame), and the old runnable class presumably has to be renamed in its own file. I should also search for any remaining callers of the old names so nothing is left pointing at a removed member.

A test should check that behaviour is unchanged. Action 0 should leave the overlay visible and both frames GONE. Action 20 should send 1016 with "PC" and action 27 should send 1017 with "GS". Actions 14, 21 and 23 to 26 should each post a runnable carrying codes 2, 4, 6, 7, 11 and 12 respectively. In the counter branch, counts 5, 10, 16 and anything above 16 should deal a card, and other counts below 16 should run animation B. A clean build is the first check, since any reference still using an old name fails to compile.